The store screen and related screens compute the status bar height through the project's own StatusBarUtils helper. We want these screens to get the status bar height from the shared utility library instead, so top offsets come from one consistent source everywhere.

Right now StoreFragment sets the banner's top margin to StatusBarUtils.getStatusBarHeight() plus StoreNewActivity.REQUEST_CODE_TAB. Oddly, that is a constant named like a request code, and it is used as a pixel offset. StoreNewActivity and FriendTreeActivity also read the height from StatusBarUtils, through getStatusBarHeight() or the statusBarHeight property. I want every one of these height reads to go through BarUtils.getStatusBarHeight() from the blankj utilcode library. I'll import it in each file and swap only the height calls.

I'll leave the other StatusBarUtils calls alone, such as setTranslucentStatusBar and immersive. They configure the window, not measure it, so moving them is a separate decision. I'll also keep the REQUEST_CODE_TAB addend as it is, because changing it would change the layout.

Two things still need a look. Both sources should probably return the same pixel value, but that should be checked on a device with a notch. They should also agree when the window is translucent or immersive. The test that matters is that the banner, the top container and the friend-tree margins land at the same positions as before.